The selection screen's confirm button can be tapped before the chosen videos have finished loading into the list. Tapping it that early should do nothing. It should not send an empty or partial list to the compressor, and the test suite should guard against this.

The test currently opens IntermediateFileSelectionActivity through Host.start and waits 500 ms, so the list is always fully loaded before anything is clicked. Nothing covers the window between create/start and resume, when the adapter may still be empty. If selectButton fires then, it could launch the compressor with nothing to compress. I drive the activity lifecycle directly with Robolectric's ActivityController. I build it with the picker's intent, call create() and start(), and click selectButton before resume. I then resume, make the activity visible and settle for longer, 1200 ms. After that I assert that no activity was started. The rest of the test then checks that the list holds beach, city and party in order.

The screen itself probably needs a guard that ignores the confirm tap until the items have loaded. That fix belongs elsewhere and still needs a look. The test has to pin down two things. An early tap must not queue a launch that fires later. The normal reorder-and-confirm path must still work afterward.